The main screen's bottom buttons (network speed, device, battery and traffic) open their screens through an activity-starting call on ActivityHelper that probably does not match what the helper offers. As a result, the project likely fails to build, or those screens open differently from the rest of the app. Each button should open its screen with the app's usual forward transition. The traffic button should still pick the monitor screen or the total-setting screen based on the saved setting.

Today onClick switches on the clicked view's id. For each bottom button it logs a Umeng event and calls ActivityHelper.startActivity with the context cast to Activity and the generated intent for NetworkSpeedActivity_, DeviceMainActivity_ or BatteryManageActivity_. For mainBtnFlow it reads trafficMonitorEnabled from OtherPref_ and opens TrafficMainActivity_ when monitoring is on, or TrafficTotalSettingActivity_ when it is off. In ActivityHelper, the backward side is finishActivityBackward plus overrideBackwardTransition, and other callers such as MainActivity and KillAppResultActivity are moving to startActivityWithTransition. So the forward counterpart here should be startActivityWithTransition too. I could add a startActivity overload to ActivityHelper instead, but that would give the helper two names for one job. Keeping every plain forward navigation on the same call is cleaner.

TrafficMainActivity opens its setting screens with startActivityForResultForward, but those intents carry a start_activity extra. These buttons pass none, so the plain transition call fits. The (Activity) cast still assumes the view sits in an Activity; I leave that and the order of event logging as they are. A Robolectric test should click each button and check the component of getNextStartedActivity. It should cover both values of trafficMonitorEnabled, so the traffic branch can't silently swap screens.